Many drawing paths that cover the whole screen (background fills, clip resets, the frame border, the flash started during the scene sequence) hard-code 176 by 220 rather than using the SCREEN_WIDTH and SCREEN_HEIGHT constants the class already has. If the screen size changes, these places go stale and leave parts unclipped or unfilled. They are also easy to miss among the other magic numbers. Every full-screen rectangle should follow the screen-size constants, with no visible change at the current resolution.

Right now the class paints and clips full-screen areas with literal numbers. drawFrame fills 0,0,176,220 before its inner black fill. drawIntro clears with fillRect(0,0,176,220) and resets the clip to the same box several times. drawMenu, the text and scene states, the HUD slot loop, the rope drawing for trap kinds 12 and 13, the dialog and portrait code, the shop panels, the loading screen, state 13's black fill and the speech bubble all do setClip(0,0,176,220) or an equivalent fill. The same class already uses SCREEN_WIDTH elsewhere, for example when centring the skip hint at SCREEN_WIDTH >> 1. So the screen size is known in two ways that can drift apart.

The problem is not a wrong value today. It is that the full-screen box is copied by hand in dozens of places. A reset that says 176,220 while the real canvas is larger would leave a strip outside the clip. Stale content would then show there, and nothing would flag it. I want every spot that means "the whole screen" to say so through the constants. Before relying on them I should check that SCREEN_WIDTH and SCREEN_HEIGHT hold 176 and 220. Otherwise this stops being a pure refactor and changes what is drawn.

I am keeping the scope narrow: only rectangles that start at the origin and span the full width and height. That covers the fill and setClip calls, the startFlash(1,0,0,0,176,220) call in the scene step, and the clipY initial array, whose last two entries are that same width and height. I am not rewriting derived layout numbers such as the 172 by 216 inner border, the 166 by 220-10 dialog box, 176/2 as the horizontal centre, or the 220 in the bannerY clamp and the menu centring. Those are layout choices tied to the current resolution, and blindly expressing them through the constants could imply a scaling rule that does not exist. They need their own pass if the resolution ever really changes. The clipX array, {0,176,220,0}, does not read as an x,y,w,h box, and its meaning is unclear. I am leaving it out of this pass and noting it for a separate look.

Some comments still mention 176x220 or "the 176 x 220 screen". Their descriptions stay true at the current size, so I am leaving them. Editing prose is optional here.

Other files do not need changes. The constants are already members of this class, and every call site I touch is inside it. The argument order stays the same in every call (x, y, width, height, plus the colour for the GfxUtil fills), so behaviour is identical as long as the constants match the old literals.

For verification, the key thing to pin down is that output at the current resolution does not change. A test could render the intro, the menu, the loading state (5) and state 13 to an off-screen image before and after, and compare pixels. Or it could assert that after drawIntro, drawMenu and the dialog path the graphics clip equals 0,0,SCREEN_WIDTH,SCREEN_HEIGHT. A simple assertion that the constants equal 176 and 220 would also catch any mismatch early.